When the playlist loader reports that it failed, the playlist manager returns no playlist and never sets a status, so the status stays at LOADING. Listeners then see a load that never finishes. A failed read should report ERROR_LOADING, the same as an I/O exception does.

In the load routine, a fresh playlist goes through setStatus(FRESH) and AudioService.onPlaylistLoaded, and the stale path calls setStatus itself. Only the catch blocks fill in the local status: NOT_FOUND for FileNotFoundException and ERROR_LOADING for the other failures. The final "if (status != null) setStatus(status)" then applies that status. When playlistFile.hasFailed() is true, nothing assigns the local status, so the status stays LOADING. The fix is an else-if branch on hasFailed() that assigns status = ERROR_LOADING. I am not calling setStatus directly, because the method already routes error outcomes through the local variable and the single setStatus at the end. Its comment needs updating to say that a failed load also sets the local status.

The cancelled case has to stay as it is: no new status. The new branch only runs when the success branch did not, so a load that passes its check is unaffected. I should check how hasFailed and isCancelled relate, because the branch order decides which one wins if both are set. Tests should cover three cases: a failed loader ends in ERROR_LOADING, a cancelled loader leaves LOADING, and FileNotFoundException still gives NOT_FOUND.